The search result screen and a few related classes are full of casts that add nothing, such as wrapping the presenter in a cast to SearchResultPresenter every time it is used, or casting a screen or list item to the type it already has. These casts make the code noisy, hide what the declared types already guarantee, and get copied into new code. I want these redundant casts gone wherever the declared type already fits, with the behaviour of the screens and aggregators left exactly as it is.

SearchResultActivity extends MvpGlideActivity with SearchResultPresenter as its first type argument. Yet each call into the presenter casts it to SearchResultPresenter first. That happens in the face-label and profile click actions, in the two runnables that refresh the adapter with getPeople(), in searchTag's queryTagMediaList call, and in the remove-media-from-people flow. If the presenter field in MvpGlideActivity is declared with that type parameter, and I need to confirm it is, the field already has the right static type and each cast is a leftover. The same pattern shows up elsewhere. In ByDayAggregator and ByDayWithLocationAggregator, parts is already a List<Media>, but parts.get(0) is still cast to Media. In MultiImageDetailActivity, screen is cast to MultiImageDetailScreen on every access.

I could tidy things up by pulling the presenter into a typed local, or by adding a typed getter. Both add code only to undo what the generic type already does. The smaller and clearer fix is to drop the casts and let the declared types do the work. This applies wherever the field or variable is declared as the concrete type or as a type parameter bound to it. Where it is not, the cast has to stay, so I check each declaration before removing anything. That goes for MultiImageDetailActivity's screen field too.

Behaviour should not change. A field typed by a generic parameter still gets a checkcast after erasure, so runtime checking is the same. The null guards on presenter and screen in the adapter-refresh runnables stay as they are, and so does the comment about skipped UI work. The aggregator comments about partitions never being empty still hold, because get(0) is still called on a non-empty list. Only the redundant cast around it goes.

This is a pure refactor, so the main check is that everything compiles with no new warnings. The existing behaviour should stay covered. Tapping the face label and the profile should still reach the presenter. Search results and tag searches should still fill the adapter. Removing media from a person should still confirm and report success. Day sections should still take their header time from the first item in each partition.